The confirm-password step of profile editing is registered as a menu page, even though it only makes sense after the user submits a new email (and maybe a new name) from the edit-profile page. The pending email and name are kept in activity fields until that page is built. Anything that opens the page by its number outside that flow could get stale or null values. Wanted: the confirm-password page opens only from a profile update, always with the email and name just given, and is no longer a page of the menu.

Today `onUpdateProfile` dismisses any message, stores the email and name in the `newEmail` and `newName` fields, and then runs `pages.get(35).open`. The supplier for page 35 reads those fields lazily through `ReauthenticateFragment.newInstance(1, newEmail, newName)`. The values therefore reach the fragment only through mutable activity state. They are plain fields, so they probably do not survive the activity being recreated. If anything else opens tab 35 by number, it gets whatever the fields last held, which may be null. The page also sits in `pages` next to real menu entries, which misdescribes it.

I want to pass the values straight into the fragment at the moment of the update and drop the fields. `addPage` already wraps the fragment transaction (replace in `ViewIds.pageContainer`, add to back stack, commit) inside its lambda. I'll pull that into a private `showPage(Fragment)` so menu pages and this one-off page use the same transaction, including back-stack behaviour. `onUpdateProfile` then calls `showPage(ReauthenticateFragment.newInstance(1, email, name))`. Keeping a registered page and only changing the supplier would leave the shared fields in place, so that does not solve the problem. A null name must still pass through unchanged, meaning the name stays as it is.

Other code may still refer to tab 35 by number, for example menu definitions or restoring a selected tab. That needs a check, and any such use should go. Tests should check three things: an update opens the confirm-password page with exactly the given email and name, including a null name; back navigation returns to the edit-profile page; and tab 35 is no longer among the pages while the other menu pages still open normally.